The track overlay, and the other map overlays, refer to the map library and the app through unclear short names: a base class called c_2, a draw override called a, projection calls such as r, q and f, a point type j.c.f.d_2 with getters f() and g(), and JalvoNoApp.c() for the context. Nobody can read or safely maintain this, and it does not line up with the map library's documented API. The overlay should use the library's real overlay, point, projection and bounding-box names and a clearly named app-context accessor. Drawing behaviour must stay exactly the same.

Right now TrackOverlay extends org.osmdroid.views.c.c_2 and overrides a(Canvas, MapView, boolean). It gets the projection as an org.osmdroid.views.b_2 and calls pj.r(x, y, point) to project each stored int point in place, once, moving drawIndex forward. It builds the view rectangle from pj.f() and its corner getters, then calls pj.q to turn projected points into screen pixels while it walks the track backwards. Points arrive through addGeoPoint(j.c.f.d_2), which reads gp.f() and gp.g(). The constructor and both AsyncTasks get their context from JalvoNoApp.c(). Each of these names stands for a well-known osmdroid or app concept, but the names say nothing about what they are.

The need is readability and a match with the library's public API. The base class becomes org.osmdroid.views.overlay.Overlay. The override becomes draw. The point type becomes org.osmdroid.util.GeoPoint with getLatitudeE6 and getLongitudeE6. The projection becomes org.osmdroid.views.Projection with toProjectedPixels and toPixelsFromProjected, and the bounds come from getBoundingBox as an org.osmdroid.util.BoundingBox. The context accessor becomes JalvoNoApp.getAppContext(). I want a pure rename and no change to the drawing logic. The pixel-threshold subpath splitting, the one-pixel accumulation and the in-place projection cache are all subtle, and changing them at the same time would mix two kinds of risk.

The place that needs care is the bounding-box corners. The top-left point was built from gb.b() and gb.f(), and the bottom-right from gb.c() and gb.e(). The comment calls these the projected top-left and bottom-right. Top-left on a north-up map is north latitude with west longitude, and bottom-right is south with east, so the first pair becomes getLatNorth and getLonWest and the second becomes getLatSouth and getLonEast. If I swap them, vArea comes out inverted, every point looks off-screen, and the track quietly vanishes. So I check the argument order against what toProjectedPixels expects, latitude first, the same order used when projecting the stored points, where x holds latitude E6 and y holds longitude E6.

The @Override on draw matters. If the name doesn't match the base class signature, the compiler catches it. Without that check, the map would never call the method and nothing would be drawn. The early returns also stay as they are: nothing is drawn on the shadow pass, and nothing is drawn with fewer than two points, because the existing comment notes that it crashes.

This can't be done file by file. AnchorOverlay passes points into addGeoPoint and reads the track overlay from the overlay list by index, so it needs the same GeoPoint type, and it probably also uses a renamed index accessor on JalvoNoApp. CrosshairScaleOverlay extends the same base class and uses the same point calls, with its own projection calls. JalvoNoApp itself has to expose getAppContext under that exact name, and I still need to check that it does and that no other callers use c(). The same goes for any remaining uses of the old projection method names in the other overlays.

For tests, addGeoPoint should store latitude E6 and longitude E6 in the order the projection loop expects. draw should do nothing on the shadow pass or with fewer than two points. With a projection whose bounding box covers the track, the path should be non-empty, which confirms that the corner mapping is correct. Points projected on one draw should not be projected again on the next, which pins down the drawIndex caching. The Load and Prune tasks should still build TrackDatabase with the app context.